On the ID checklist screen, submitting the verification starts a background task that shows a progress dialog. If the user leaves the screen or it is destroyed while that task is still running, the dialog can outlive the activity and the task keeps going. The wanted outcome is that the in-flight submission stops and its dialog goes away when the screen is destroyed. This avoids leaked windows and crashes.

Right now, when all four checkboxes are checked, the click handler creates a SubmitVerificationTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, but it keeps no reference to it. The task owns a progressDialog that it presumably shows while it works. Once the activity is destroyed, for example by rotation or back navigation, nothing can reach that task. The dialog stays attached to a dead window, and the post-execute code probably touches the finished activity. I keep the task in a field and override onDestroy. There I call cancel(false) and dismiss its progressDialog if it exists, and only then call super.onDestroy().

I pass false to cancel so a network submission already in progress is not interrupted mid-request. Marking it cancelled should stop onPostExecute from running. It is worth checking that the task's dialog field is reachable from the activity, and whether onCancelled also touches the UI. The field guards against null, because the task only exists after a submit. A test should destroy the activity while a submission is pending and confirm the dialog is dismissed, nothing crashes, and no post-execute UI work runs.